The drawer's "Custom order" sort does not actually order anything. Choosing it lists apps alphabetically, the same as A-Z. That makes the option pointless for users who want to arrange their apps by hand. The wanted result: when custom order is the active sort, the drawer shows apps in the order the user saved on the ordering screen. Apps that are missing from that saved order come after the ordered ones, sorted by name among themselves.

Right now sortApps gives every app a numeric key. Sort 1 keys by install time, sort 2 by negated launch count from DrawerSortByFavoriteManager, and sort 5 by icon colour. Everything else, including 3 (custom), keeps the key at 0, so byName decides and custom order looks just like A-Z. The ordering screen now saves the user's order as flattened component names in preferences and exposes it through DraggableGridViewPagerTestActivity.getCustomOrder. I want sort 3 to read that list once, before the loop, and key each app by the index of app.componentName.flattenToString() in it. Apps not in the list get Integer.MAX_VALUE. That puts them last, and because ties go by name they fall into alphabetical order there. Reusing the existing key map is better than adding a separate comparator branch. It keeps one sorting path and gives me the name tiebreak for free. The index lookup is linear per app, which is probably fine at drawer sizes. The javadoc has to move 3 out of the "by name" group.

Edge cases: an empty or never-saved preference gives an empty list, so every app lands at MAX_VALUE and the result is plain A-Z. A stored component that no longer exists is simply never matched. A test should save an order with Weather moved to the top, switch the sort to 3, and assert that Weather is the first label shown in the drawer.